The serializer for timed lyric syllables (the one that writes a TimedSyllable's begin, end, duration and text) is hard to read. Its locals and parameters have names like obj, jsonEncoder, txt, dur, safe and beginStructure, which say little about what they hold. The same naming problem runs through the sibling serializers, which are being cleaned up in the same pass. I'd like this serializer renamed to match them, with its behaviour left exactly as it is: same fields, same indices, same omission of zero and null values. That way it reads clearly and consistently alongside the others.

Right now serialize takes (jsonEncoder, obj), casts obj to TimedSyllable and calls getClass() on it. It pulls out text, end and begin into locals named txt, end and begin, then opens a structure it calls beginStructure. It writes begin at index 0, end at 1 and duration (held in dur) at 2, each only when non-zero. It writes text at index 3 through StringSerializer only when non-null, and then ends the structure. getChildren keeps the ensureSafe-wrapped string serializer in a local called safe. The names give no help: safe doesn't say what it guards, and beginStructure names the call, not the encoder it returns.

I'll make this a rename only, using the names the other serializers in this pass use: encoder and value for the parameters, structure for the opened encoder, text and duration for the fields, and textSerializer for the wrapped string serializer. I'm keeping the odd getClass() null check where it is, since it makes a null syllable throw before the structure opens. Moving or replacing it would change behaviour, and that isn't the goal. The comment about metadata at index 4 never being written still holds, so it stays.

Nothing outside this file needs to change for it, because only locals and parameter names are touched; the overridden method signatures keep their types. The risk is a slip that swaps an index or a variable, for example passing end where begin belongs. A round-trip test should pin that down. A syllable with all four fields set should encode each value at its expected index. A syllable with zero times and null text should produce an empty object. getChildren should still return three long serializers, then the wrapped string serializer, then the wrapped metadata serializer, in that order.